The pay-download confirm listener still reads the novel's shared download values through PayDownloadStoryActivity.getContentValues. That accessor is being renamed across the novel pay-download code. This listener needs to follow the rename so it keeps compiling and the "download all" confirm flow keeps working unchanged.

When the user confirms, the listener marks the pay dialog as dismissed. It then puts "key_download_all" = true into the activity's shared values and passes that same object to DownloadStoryManager.submitDirectoryTask. It reads "gid" from the values as a Long, logs event "014610" with it, clears the recommend state for that gid on the shelf, and finishes the activity. Every access to the values goes through the static PayDownloadStoryActivity.getContentValues(activity). The handler code now calls that accessor getNovelValues, so this listener has to switch to the same name.

I'm swapping only the accessor name at all three call sites. The flow and the keys stay as they are, and the same values object still goes to submitDirectoryTask after the flag is set. One edge case stays as it is: a missing "gid" gives null, and gid.longValue() then throws. I also need to check that no other callers still use the old name. A test should confirm that submitDirectoryTask receives values with key_download_all set to true, and that the gid from those values goes to both the statistics event and saveRecommendState.